When a passenger taps "my location" on the pick-location map and Wi-Fi is off with scanning unavailable, a dialog asks them to turn Wi-Fi on. Confirming it does nothing today, so the passenger cannot get a better position fix from that prompt. The positive button should open the system Wi-Fi settings, and a test should hold this in place.

In HomeFlow, openLocationSettings already starts ACTION_LOCATION_SOURCE_SETTINGS from the application context with FLAG_ACTIVITY_NEW_TASK. openWifiSettings, though, is an empty override, so the dialog's confirm button for the Wi-Fi requirement goes nowhere. I'll give it the same shape with Settings.ACTION_WIFI_SETTINGS. Because the intent is started from the application context and not an activity, the new-task flag is needed. Following the existing location method keeps the two consistent, and it avoids passing an activity through the flow.

In MapPickLocationDialogTest, I'll add a step after the "location on: no settings asked" check. It turns Wi-Fi off through WifiManager and uses the shadow to make scanning not always available. Then it clicks select_on_map_my_location, waits for map.locationDialog to appear, presses the positive button, and asserts with app.awaitStarted that the Wi-Fi settings action was started. After that it clears locationDialog so the later steps, which turn off the GPS and network providers, start from a clean state.